The gift list screen cannot page properly. It always asks the server for the same results and keeps appending them, so pulling to refresh duplicates entries and the refresh and load-more spinners never stop. The list should show fresh data on refresh and the next page on load-more.

Right now getData sends only uid and token to User.getGiftList. On success it appends the first info element's list to data and notifies the adapter. Nothing tells the server which page is wanted, and data is never cleared, which matches the doc comment saying results are always appended. The smartLayout refresh and load-more indicators are also never finished here. So a pull-to-refresh re-appends the same items and the spinner keeps running. The fix is to send a "p" parameter from pageNum. When pageNum is 1 I clear data before adding, and after a successful load I call finishRefresh and finishLoadMore. I update the comment to say page 1 replaces and later pages append.

Other parts of the class still need to change. pageNum probably has to become a field, and the refresh and load-more listeners need to reset it to 1 or increment it before calling getData. I still need to look at where those listeners are wired. The finish calls only run on the success branch, so after a server error message or a network failure the spinner probably keeps running. A test should check that refreshing leaves exactly one page's items with no duplicates, that load-more appends page 2, and that the indicators stop after each successful load.